The comments adapter and the screens around it (news detail, comment fragment, gallery, PDF viewer, audio list) are full of explicit casts that add nothing: every findViewById result is cast to the declared type, LayoutInflater.from is cast to LayoutInflater, and comment lookups from already-typed lists are cast to Comment. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. I want these casts gone so the code reads cleanly and the warnings list is shorter, with no change in behaviour.

Right now the adapter's group and child row binding and the reply dialog in addSubComment look up views by casting findViewById to the target widget type: TextView for names, dates and counts, Button and ImageButton for actions, ImageView for avatars, CheckBox for likes, and CommentEditText for the reply field. Some lines in the same methods already skip the cast, such as the CommentTextView lookups, so the file mixes two styles for the same thing. The inflater in addSubComment is cast to LayoutInflater even though LayoutInflater.from already returns that type, and the sub-comment lookups cast the result of getSubCommentList().get(...) to Comment.

The cause is simple: findViewById is generic over View on the API level and support library this project probably builds against, so the assigned type is inferred and the cast is a no-op. The Comment casts are redundant as long as getSubCommentList returns a typed list of Comment, which the compiler will confirm when I drop them; if it is a raw list, the build fails right away and I keep that cast. The LayoutInflater cast is redundant by definition.

I'm only taking out the casts, not switching to view binding or a ViewHolder pattern. Those are worth doing in this adapter, which re-finds every view on each bind, but they change structure and behaviour, and I want this to be an edit anyone can check by reading it. The one cast I keep on purpose is the (CheckBox) v in the like listener: v is a plain View parameter there, so that cast carries real type information and is not redundant. I'm also leaving the existing logic alone, including the comment about ISAdminAnnoymous being set by whichever row was bound last. That is a separate concern from this cleanup.

There are a few edge cases to watch. Inference only works where there is a target type. Assignments to typed locals and fields are fine, including final locals like etReply and the field assignments in the activities and fragments. Passing the result straight into a method, as with initToolbar(findViewById(...)) in the gallery screen, relies on the parameter type. That still needs a look: if initToolbar is overloaded, the call could become ambiguous, and the build will tell me. Runtime behaviour does not change. The generic version still performs the checked cast at the assignment, so a wrong layout ID fails with the same kind of exception as before. The getParcelable cast in the PDF viewer's ternary relies on the other branch, a Uri, and the assignment target for inference. I need to confirm that it compiles and that the deprecated getParcelable overload is the one being resolved.

The same cleanup goes into the related files so the style stays consistent: the news detail activity, the comment fragment, the audio adapter's holder, the all-news and gallery video fragments, the gallery activity and the PDF viewer. Each of them only drops a cast in the same way.

Since nothing should behave differently, the main check is that the project still compiles with no new warnings, and that lint's redundant-cast warnings for these files are gone. A quick manual pass over the comments list is still worthwhile: bind group and child rows, open the reply dialog, and toggle a like on a sub-comment. That confirms the views resolve to the same widgets and the like counts update as before.